Collected, sent and made emoji lists are lost every time the app restarts. Users expect "我的收藏", "我的发送" and "我的制作" to still hold what they saved earlier. The lists need to be saved, and restored when the app starts, so those screens show past items.

Today the application's onCreate sets up the screen metrics, the shared Volley queue and the image cache. Nothing loads the user's lists, so ConstantSet's collect, send and make lists begin empty every run. The share dialog records items and writes the collect and send lists each to its own SharedPreferences file and key through CollectHelper. The lists still have to be loaded back before any screen reads them, and MyCollectActivity reads them straight from ConstantSet.

Application.onCreate runs once per process, before any activity. That makes it the one place to fill ConstantSet, rather than having each screen or the dialog load lazily and possibly miss a list. The file and key names must match exactly the ones the dialog writes: collectFile/collectKey and sendFile/sendKey. CollectHelper.getData returns a fresh empty ArrayList when nothing is stored, so a first launch still gives a usable list that can be added to. ConstantSet probably needs setters for the three lists, and that still needs a look. A test should record an item, restart the app's onCreate, and check that ConstantSet shows that item in the matching list.